The model classes that implement the storage proxy interface expose their fields only through accessors with short, meaningless names such as a(), c(), B1(), Xn() and j1(). You can't tell which field a call reads or writes without opening the class, and because several classes reuse the same letters for different fields, a swapped call can compile without error. I want every accessor in UserProfileRealm, and in the sibling record classes, to be named for the field it reads or sets, following the storage library's usual getter and setter convention. Behaviour must not change.

UserProfileRealm extends RealmObject, implements Record, and implements an interface whose name starts with com_dalrove. Every field accessor carries @Override against that interface, but the names say nothing about the field. a() returns tsync_id and b() sets it. c() and d() handle id, and f() and g() handle softDeleted. e() is the getter for last_updated. B1() and j1() cover phone, while Xn() and pj() cover phone_number. The class's own logic calls these names too. getKey() returns a(), getId() returns c() with a null check, and the constructor calls f(0L) so that new rows start with softDeleted 0 rather than null.

The names are unclear, and some of them repeat across unrelated classes. PasswordResetRealm, SpecialExecutionCommandRealm and AppDetails use the same kind of letters. In SpecialExecutionCommandRealm, A2 sets complete. In AppDetails, C() and D() handle order, and L() and K() handle key. Comments there even point readers at "m()" or "L()" to explain behaviour. That makes review hard and mistakes easy. The field names themselves are good, so each accessor should be named after its field with the library's prefixes: realmGet$tsync_id, realmSet$softDeleted, realmGet$phone_number and so on.

I am not adding friendlier wrapper methods next to the short ones. Every accessor is an @Override of the proxy interface, so the names have to match what the interface declares. Renaming here means renaming in that interface too. The proxy subclasses that override these methods probably need the same update, and I still need to check how those proxies are produced in this build. Wrappers would leave the confusing names in place and add a second way to reach each field.

The main risk is a wrong pairing. Many of these accessors share a type, so a mistake compiles cleanly. phone and phone_number are both String. address, type, email, name, qr_code_value and male_or_female are all String as well. last_updated, softDeleted, date_created, role and id are all Long. I will map each accessor by the field it touches rather than by its old letter: w2 and D2 are address, H and G are type, bb and tn are email, l and k are name, and g1 and k1 are qr_code_value. The overlaps between classes are consistent so far. a, b, c, d, f, g, m, n, o, p, t and u mean the same fields in PasswordResetRealm and UserProfileRealm, and e is last_updated in both UserProfileRealm and SpecialExecutionCommandRealm. One difference I must keep is that complete is a primitive boolean here but a Boolean in SpecialExecutionCommandRealm, so the two realmSet$complete signatures differ in type.

Beyond the interface, every caller of the old names has to move, including code outside these classes. The project will not compile until the interface and all implementers agree, which helps catch stragglers. Documentation comments that mention old names should be rewritten so they don't point at methods that no longer exist. I will keep the method bodies unchanged: getId() still returns 0 for a null id, and the constructor still defaults softDeleted to 0.

A test should pin the behaviour that is easiest to break silently. A new UserProfileRealm should report realmGet$softDeleted() as 0. getKey() should return whatever was set through realmSet$tsync_id. getId() should return 0 when id is null. Each setter should round-trip through its own getter only, so setting phone leaves phone_number untouched, with the same check for the other String and Long pairs. The same round-trip checks for the sibling classes would confirm that no field was swapped anywhere in the rename.